Log calls across the app pass bare integers such as 0, 3, 4 and 5 as the severity level, so a reader cannot tell what a call means without looking up the logger. The car list handler's start and stop messages should carry a readable debug level, consistent with the other handlers.

In MsgCarsList.action, MyApp.mLog.writeln is called with the literal 0 for both the "CARLIST - START" and "CARLIST - STOP" messages. The same habit shows up elsewhere. MsgDriversList, MsgStands, TableJobs and MsgMsga use 0 for routine progress. MsgMsga uses 4 for the accepted-job notice. MyPage uses 3 for an inflate failure. JobConfirmationActivitySTT uses 5 for lifecycle and pattern messages. Nothing at the call site says what these numbers mean, so a wrong level is easy to write and hard to spot. I will refer to the named levels on MyLog, importing sk.quadevio.android.nca.service.MyLog here and using MyLog.DEBUG for both messages. A local constant per class would only scatter the same meaning around.

This should be a pure rename, so MyLog.DEBUG probably has to equal 0. Likewise INFO should be 4, WARNING 5 and ERROR 3, matching the old literals. I still need to check these values, because any mismatch would quietly change filtering. The other classes still using literals need the same treatment. A test should check that the CARLIST start and stop lines are still logged at the same level as before.